The subscription screen always keeps the user on it until they subscribe. The onboarding flow needs a variant of the same screen that can be skipped, so new users are not forced through the paywall during onboarding. Everywhere else, the current non-skippable behaviour should stay as it is.

SubscriptionFragment is a final class built on InjectedBaseScene. It uses the fragment_subscription layout with the navigation bar hidden, and it wires up a view binding plus two view models, SubscriptionViewModel2 and SubscriptionViewModel. Nothing on it says whether leaving without subscribing is allowed. Because the class is final, onboarding cannot reuse it with different behaviour. The options would be to duplicate the whole screen or to pass a flag through arguments.

I make the class open and add an open skippable property that defaults to false. Onboarding can then subclass it and override that one value, and every other caller keeps today's behaviour without any change. I prefer this to a navigation argument because the choice belongs to the type of screen, not to each call site, and a bad argument can't quietly turn skipping on. Whatever code shows or handles a skip or close action still needs to read this property, and the onboarding subclass still has to be written. A test should check that the base fragment reports false and that the subclass reports true.